The search screen tests leave two paths unchecked. No test leaves the search screen, through pause, stop and destroy, while it still holds the result page. That teardown could fail and nothing would notice. No test checks a row that gets reused in the search result list either. A row that once showed the modify icon must hide it when bound again to a site that is now checked. Otherwise a recycled row can show an edit action that does not belong there. I want both behaviours pinned down by tests.

Today `startSearch` builds the `SearchActivity` controller in a local variable. It drives the controller through create, start and visible, then hands back only the activity. Once it returns, no test can take the activity further through its lifecycle. The test that clears the search text ends with `searchResultFragment` hidden but still attached. The screen is never torn down from that state, so a failure in pause, stop or destroy with the result page held would go unseen.

I will keep the controller in a `lateinit` property that `startSearch` assigns. I could instead return the controller alongside the activity, but that would change every caller. The property leaves them untouched. At the end of the clear-text test I call pause, stop and destroy in a chain. The test then fails if teardown with the hidden result page throws; no assertion follows the chain.

For the modify icon, waiting for the RecyclerView to recycle a row would make the test depend on layout and scrolling. I would rather call `onCreateViewHolder` and `onBindViewHolder` on the `SearchResultAdapter` directly. That gives me one holder I can bind twice. First I bind it to the listed custom site in its default state and expect `modifyIcon` to be VISIBLE. Then I set `results[0].status` to `AppSetItemStatus.CHECKED`, rebind the same holder and expect GONE. If binding only ever made the icon visible, the reused holder would keep the stale visibility, and that is exactly the failure this test should catch.

One edge case matters. The rest of `customSiteIsEditedAndDeleted` clicks the modify action on the real row and goes through the edit and delete dialogs. That part expects the site in its original state, so I put the status back to `AppSetItemStatus.DEFAULT` right after the check. The extra holder is never attached to the list, so `row(list)` should still find the real laid-out row. I need the `SearchResultAdapter`, `AppSetItemStatus` and `ActivityController` imports.